The car-not-ready-to-close screen imports its helpers under short aliases: RentEntity as Jk1 and ViewExtensions as hP1. The same classes appear under different aliases elsewhere. For example, RentEntity is Gm1 in the driving fragment, and ViewExtensions is LQ1 in the low-fuel dialog. This makes the code hard to read and grep, and it hides which rent status type createIntent expects. The screen should refer to these classes by their real names, consistent with the other screens, and its behavior should stay unchanged.

This activity imports RentEntity as Jk1 and ViewExtensions as hP1. It then calls hP1.l to wire the header close button to onBackPressed, and hP1.j twice in setListVisible so that the title and the errors list show one at a time. The companion's createIntent takes targetStatus typed as Jk1.RentStatus. The aliases add nothing, and they vary from file to file. RentEntity appears as Jk1 here and as Gm1 in RentDrivingFragment, and ViewExtensions appears as hP1 here and as LQ1 in the low-fuel dialog. A reader cannot tell that these refer to the same classes without checking the imports, and searching for callers of ViewExtensions misses every aliased use.

I'm doing the plain rename in each file instead of picking one canonical alias and sharing it. A shared alias would still hide the real type, and it would still need each file's imports touched. Nothing here collides with another import, so the bare names compile. The other imports, H90, CarNotReadyReasonsAdapter, LifecycleBoundScopes and CarNotReadyStates, already use real names and stay as they are. The call arguments also stay exactly the same: the lifecycle scope, 0L, null, the lambda and 14. This is a rename only.

The same cleanup applies to the other files that alias these helpers: HistoryFiltersFragment, RentDrivingFragment and LowFuelLevelInfoDialogFragment. Those files also alias their base classes, so the class headers change there too. Alias names are local to each file, so every file has to be edited separately. In this file, every use of hP1 and Jk1 needs replacing, or the build fails. A compile check is the main proof. A smoke test should confirm that the close button still goes back, that the title and list still toggle, and that createIntent still accepts a RentEntity.RentStatus for callers such as the driving fragment.